In the "my training sign-ups" list, cancelling a sign-up can sometimes remove the wrong row, because the list may have changed by the time the server answers. Also, when loading the list fails, nothing tells the user, and a load-more attempt that fails never finishes. The right entry should disappear, and failures should be reported.

On a successful cancel, the onSuccess callback removes `dataList.remove(position)`, trusting an index captured before the request started. If the list refreshes or pages in while the request is in flight, that index can point at a different entry or even be out of range. The request already carries the apply id as `str`. So I'll search `dataList` for the `MyTrainList.ListBean` whose `getApply_id()` matches `str`, remove only the first match, and do nothing if there is none. I keep the full `notifyDataChanged()` call, since later rows shift up.

The list-loading onError currently only hides the progress indicator. When `adapter` exists and `pageNum` isn't 1, it's a load-more failure, so I'll call `recyclerView.notifyMoreFinish(true)` to end the footer's loading state. In every case I'll toast `th.getMessage()`, which may be null, so that needs a look. Tests should cover cancelling after a refresh reorders the list, and a failed page-2 load ending the loading state and showing a toast.